The daily goal repository does not read as a normal RxJava and greenDAO client. It refers to a wrapper type and to DAO methods by short, unclear names (r, r.n, y, t, N) that do not match the libraries the project builds against. It also crashes when today's row has no "done" count and a word is counted. The repository should keep its current behaviour with the standard APIs: load or create today's row, add to or lower the done count, and overwrite goal and done. A missing done count should be treated as zero.

Today getOrCreateToday formats the current date as the key, looks the row up through the DailyGoalDao, and inserts a new DailyGoal when none exists. loadToday, addCount and updateValues each wrap that work in a deferred call on a type named r. The lookup, insert and upsert go through methods named y, t and N. Those names are unclear and do not match what the RxJava and greenDAO versions in use offer. I will write them as Single.fromCallable, load, insert and insertOrReplace, which keep the same lazy, one-value semantics. I will use Single, not Maybe or Completable: each call always yields a DailyGoal because a missing row is created on the spot.

The real behaviour bug is in addCount. It does getDone() + amount on a Long. A new row gets defaultValue as both goal and done, and defaultValue is a nullable Long. The DAO's readEntity also keeps a null column as null. So done can be null, and unboxing it throws. I will treat a null done as 0 before adding. Then a negative amount on an empty row gives a negative count rather than a crash. I will not clamp it, because the doc comment only says a negative amount lowers the value.

The DAO has to change alongside this. It currently binds column 3 from getAdjustedGoal instead of getDone, so the done count would never be persisted. Its override names also need to match AbstractDao (getKey, hasKey, readEntity, readKey, isEntityUpdateable), and its statement call needs to be clearBindings. The in-place readEntity overload is needed too. Other repositories that use the same wrapper type and the same short DAO names need the same update, and each one still needs a look. A test should cover several things: addCount on a row whose done is null returns amount; a negative amount on an existing row lowers done; updateValues persists both fields; and loadToday on two calls returns the same row rather than inserting twice.